The SDK's entry class and its request base class still talk to the controller under old method and type names: creating it, executing requests, storing results, getting its handler, releasing it. Both should use the current controller API and naming so the SDK builds and behaves consistently again.

Right now SystemServiceV1 holds a SystemServiceInfoController, builds it in the private constructor from the context and the AvailableServicesListReadyListener, and calls release() on it in finalize(). SystemServicesRequestBase keeps a reference of the same type, takes its client handler through getClientHandler(), starts requests with executeRequest(this), and hands the parsed SystemServiceInfo list to setChecksum() on both result paths. The controller now goes by SystemServiceController, and its methods are getHandler(), sendSystemServiceInfoRequest(), putServiceInfos() and unbindServices(). So every call site has to move with it.

I am renaming call sites, not wrapping the new controller in an adapter with the old names, because an adapter would leave two vocabularies for the same thing. Behaviour should stay the same. finalize() still checks for null before it tears down. The request base constructor still reads the handler before its null check, and its comment already requires a non-null controller. Other subclasses of the request base probably need the same constructor type change, and I still need to check for them. A test should confirm that a request results in one sendSystemServiceInfoRequest call and one putServiceInfos call before the listener is notified, and that unbindServices runs on finalize.